The subscription screen's network callback uses types and methods with unclear one-letter names: two overloaded methods both called `a`, plus `c()`, `a()` and `d()` on the response. Nobody can tell at a glance which method handles failures, what counts as success, or where the body and error text come from. The callback should be written against the standard Retrofit call, callback and response API, like the login screen and the card adapters. The screen must behave exactly as it does now, but the code should be readable and consistent with the rest of the app.

Today `subscriptionCallback` is an `f_2<SubscriptionResponse>` with two overloads of `a`. The one taking a `Throwable` logs an error through `AnalyticsLogger.logError`, clears the session and stores the throwable's message. The one taking a `t<SubscriptionResponse>` is the reply handler. It branches on `response.c()`, reads the parsed payload through `response.a()`, and on the unsuccessful path stores and logs `response.d()`. From how they are used, `c()` behaves as the success check, `a()` as the body and `d()` as the status message. The names say none of this, so the logic is hard to follow and easy to break.

The fix is a straight mapping onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The throwable overload becomes `onFailure`, the reply overload becomes `onResponse`, `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `message()`. I considered tidying the branching at the same time, for example caching `response.body()` in a local or dropping the redundant `response != null` checks. I am keeping this to a rename so the behaviour can be compared line for line. The control flow stays the same. A code of 1 logs success, stores any non-empty message, sets `Activity.RESULT_OK` and finishes. A code of 0 logs a failure and returns quietly when the message is blank. A code of -3 clears the session again and calls `showAuthFailDialog(activity14)`. Every other case falls through to `storeToken` with the body's message.

There are edge cases I am not touching. The -3 branch dereferences the body without the null check the earlier branches have, and the final `storeToken(response.body().getResponseMsg())` does the same. After the rename these are as exposed as before, and they deserve a separate look rather than being mixed into this change. On the unsuccessful path, `message()` can be empty, and `storeToken` receives it as is, exactly as it receives `d()` now.

This can't be done in one file. The same `n.d_2`, `n.f_2` and `n.t` imports appear in `LoginActivity`, `UserCardAdapter` and `TrackCaloriesProductAdapter`, and probably in other screens too. All of them need the same mapping. Comments in the adapters that mention `c()` or `d()` should now name `isSuccessful()` and `message()`. Whatever API interface produces these calls probably returns the old call type, and it needs to hand out a `retrofit2.Call` so `enqueue(subscriptionCallback)` still type-checks; that needs checking. A single leftover use of the old types anywhere would break the build.

A test should drive `onResponse` with a fake `Response` for each case. A successful body with code 1 should set the result and finish, and store a non-empty message. Code 0 with a blank message should return without storing. Code -3 should show the auth dialog. An unsuccessful response should store and log `message()`. A test should also call `onFailure` and check that the throwable's message is stored. Together these pin down that each old method maps to its new name with no change in outcome.